When a marketing campaign's detail response has no "sum" block with its lead and account counts, the campaign home page does not come up properly. The status line is not filled in, and tapping it does not open the step picker. Campaigns without counts are valid. They should show their status and allow changing the step the same way campaigns with counts do.

In JsonMarketDetails, `sum` is a plain JsonObjectSum field left null unless the detail JSON carries a "sum" object. The home page probably reads `sum` while it fills in the header, next to where it sets the stage text. So a detail without "sum" probably fails there, before the stage view gets its text or click handler. I could add null checks at each place that reads `sum`, but the sensible default is simply zero counts. Setting `sum = new JsonObjectSum()` at declaration covers every reader at once. I should still check that setJsonBody only replaces it when "sum" is present and never assigns null. I also need to look for other readers that compare `sum` against null to decide whether to show counts, since those would now always see a value.

For the test I'm adding an overload, `open(String detail)`, so a test can supply its own detail body and the existing `open()` delegates to it with `detail(1)`. The new test strips the "sum" entry from `detail(1)`. It asserts that the stage text ends with "Planned", then clicks the stage view and expects ModifyStep to be the next started activity.